The list screen calls methods that do not exist on the action bar or the request object, so it does not compile. It should enable the action bar's Up button and log the real request URL, the same way the other screens do.

In onCreate, BmpList calls a one-letter method v(true) on the support action bar. When it lists BMPs, it logs call.request().i().toString(). Neither name matches a method in the ActionBar or OkHttp Request API, so this class probably fails to build. The intended calls are clear from context: the home-as-up toggle and the request URL. I will replace them with setDisplayHomeAsUpEnabled(true) and url(). I won't add wrappers or aliases to keep the short names. That would just hide the problem, and the standard methods say what the code does. Behaviour otherwise stays the same, and requireNonNull still guards the action bar.

The same bad names appear in BmpDetail, shipmentListDo, ListSpj and ReportRetur. There are also B for setTitle, C2 for setOrientation, and h for addItemDecoration. Those files need the same fix, and I still need to search the rest of the project for more. The main check is that everything compiles. A quick manual run should also show the Up arrow and a readable URL in the log.